Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 8, 9, 19 or 26. These magic numbers are hard to read and easy to get wrong. Each gate should express its threshold by release name, with the same behavior on every device.

In PermissionPlugin, the intent for the app-details screen branches on raw integers. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it targets com.android.settings.InstalledAppDetails with a package extra. The comment already talks about API 9, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons keep the same bounds: >= 9 and <= 8.

I'm not adding a helper method for this. The named constants are the platform's own vocabulary and read clearly where they are used. The same substitution goes into the other gated call sites (O, N, P, JELLY_BEAN, KITKAT, LOLLIPOP, N_MR1). Remaining raw comparisons in files I haven't checked still need a look. No test is needed, because nothing changes at runtime. If anything, a test would confirm that the branch chosen at API 8 and at API 9 is the same before and after.